The salary endpoints in DingDingController, and the DingDingService methods behind them, are spelled "Salar" instead of "Salary" (getMonthSalarMenu, getMonthSalarDetail, getYearSalarMenu, getYearSalarDetail, getSalarRange). The controller's /monthDetail handler is also called getMonthSalary, which doesn't match the service method it calls. The same kind of sloppiness shows up elsewhere: a method named "udpate" and methods starting with a capital letter. These typos make the code harder to search and read. Names should be spelled correctly and match consistently across controller, interface and implementation. URL paths and behaviour must not change.

Each of the five handlers in DingDingController does the same thing. It rejects a request whose form has a null or empty code with the "code不能为空" error. Otherwise it wraps the matching ddSvc call in ResultReturn.ok. The request mappings are /monthMenu, /monthDetail, /yearMenu, /yearDetail and /range, and they do not depend on the Java method names, so the handlers can be renamed freely. I'll name each handler after its service method: getMonthSalaryMenu, getMonthSalaryDetail, getYearSalaryMenu, getYearSalaryDetail and getSalaryRange. That also settles the /monthDetail handler, which is currently called getMonthSalary even though it delegates to the detail method.

The service names can't be fixed in the controller alone. DingDingService declares getMonthSalarMenu and the others, and DingDingServiceImpl overrides them with @Override. The interface and the implementation have to be renamed together, or the build fails. I'm not adding deprecated aliases. These are internal Spring beans and not a published API, though I still need to search the project for any other callers of the old names.

While I'm on this, I'll clean up the same kind of naming elsewhere. SubsidyController's "udpate" becomes update. LoginController's Login becomes login. The DAO call in the service implementation, BatchInsertDingDingEmployee, becomes batchInsertDingDingEmployee. That last one is riskier. If the DAO is a MyBatis mapper, the statement id in its XML has to be renamed to match, or the call will fail at runtime instead of at compile time. I have to check that. No mapping paths change. For tests, each endpoint should be called at its existing URL. A blank code should still return the error. A valid code should reach the renamed service method, and the employee sync should still batch-insert through the renamed DAO method.